The binding classes, including ListFragmentBinding, look up their child views with a project-local helper, views.ViewFinder. The goal is to drop that helper and use the standard AndroidX view-binding lookup. Every binding should then depend on the supported library rather than a custom utility.

Today ListFragmentBinding's bind method finds the LoaderLayout under id 2131362891 and the RecyclerView under id 2131363208 through ViewFinder.findChildViewById. Each result is cast and checked for null, and a missing view breaks out of the labelled missingId block. Nothing here needs custom behaviour, so I am switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById with the same rootView and id. The casts, the null checks, the order of lookups and the missingId handling all stay as they are. I do not plan to write a new lookup by hand, because ViewBindings is the helper the binding library is built around.

The same swap has to go into the other bindings: SearchFragmentBinding, HomeFragmentBinding, RecyclerRowBinding and RecyclerItemBinding. The viewbinding artifact probably needs to be on the module's dependencies. Once nothing references views.ViewFinder, it can probably be deleted. A test should bind a layout where both views are present and check that the fields are filled. It should also bind one where the loader is absent and check that the error names the loader's id, since it is the first lookup.